Two problems affect the wallpaper detail screen. If downloading a wallpaper fails while setting it, every later attempt to set a wallpaper only shows "正在设置壁纸..." and does nothing until the screen is reopened. Saving an image to the gallery can also fail with no feedback at all, for example when storage permission is denied or the system refuses the insert. A failed download should let the user try again, and a failed save should always tell the user "保存图片失败！" or follow the normal failed-save path.

The `settingWallpaper` flag allows only one set-wallpaper request at a time. Its comment says the worker's finally block or one of the catches clears it. The Glide `onException` callback, however, only hides the progress dialog and shows "下载壁纸失败！". It never resets the flag. A single download failure therefore blocks every later set request behind the early-return toast. The fix is to clear `settingWallpaper` in `onException` and to update the guard comment so it lists the download failure as one of the places that reset the flag.

The save pipeline has two gaps. In `flatMap`, when the permission is not granted, the function returns null. RxJava 2 does not accept a null source and turns it into an error. `MediaStore.Images.Media.insertImage` can also return null without throwing, and `emitter.onNext(null)` is also rejected. Both cases end up in the error consumer, which is empty, so the user sees nothing. I could put the toast only in the error consumer, but the success consumer already handles an empty uri as a failed save. So I send everything through that one path. A denied permission becomes `Observable.just("")`, and a null uri is sent as "". The error consumer still needs a "保存图片失败！" toast for anything unexpected. That consumer probably runs on an io thread unless an `observeOn` is applied somewhere that still needs a check, so showing a toast there needs care.

A test should check three things. After a simulated download failure, a second set request continues instead of returning early. A denied permission and a null insert result both reach the consumer as an empty string. An error in the stream produces the failure toast instead of being swallowed.